The generic model base types (ManagedLookElement, ModelElement, RequirementStore, CommentStore, LegendHolder) sit in the Igu-specific package com.synezo.siteXmlDef.Igu.model. This is misleading for non-Igu code. They should live in the shared com.synezo.siteXmlDef.model package, and every consumer should build against that location.

This file imports ManagedLookElement, ModelElement and RequirementStore from com.synezo.siteXmlDef.Igu.model. It also imports CanvasComponentModel from the same package. The core types are being relocated to com.synezo.siteXmlDef.model. Once they move, these imports stop resolving. I am pointing the three relocated imports at the new package. CanvasComponentModel stays on the Igu path because it is Igu-specific and is probably not part of the move. SaveInfo also remains under Igu.model in other files.

I prefer direct import updates over leaving forwarding subclasses in the old package. Subclasses would create duplicate types and confuse instanceof checks. The same import rewrite applies across many other files: event classes, business logic, legend, libraries, look-and-feel, folders, the projects package, and anything that uses CommentStore or LegendHolder. I still need to sweep for wildcard imports, for same-package references inside Igu.model that used to rely on implicit visibility, and for reflection or serialization that names the classes by string. The build compiling cleanly is the main check. A serialization round-trip test would confirm that stored class names still load.